The trader pins screen no longer builds against the classes it depends on. The ticker client wrapper on the pin view model, the pin view model's "guide already shown" flag and the null-check helper used on item clicks now expose a different call shape than this fragment expects. Sibling screens (market depth, positions, option-chain mini, trader home) are being brought in line in the same way. The pins fragment should compile again and behave exactly as before: the same ticker socket feeds and follows the lifecycle, pinned-script taps open the company page, and the manage-pin guide appears only once.

Right now the fragment reads `equityDashboardTickerClient.indexTickerHandler.tickerClient` in two places. `getFeedBroadCastSocketClient` returns it, and `startObservingLiveData` adds it as a lifecycle observer. The comments insist that both places use one socket. The composable setup reads `isManagePinGuidingPopUpShownToUser` as a property and negates it. The click handler calls `activity.notNull(model) { src, scrip -> ... }` as an extension. The types behind these have changed. The index ticker handler and the guide flag are probably now plain methods rather than Kotlin properties, and the null-check helper is probably now a free function that takes both values. So these call sites no longer resolve.

The fix is to rewrite each call site to the new shape and leave behaviour alone. That means `getIndexTickerHandler().tickerClient` in both places, `isManagePinGuidingPopUpShownToUser()` with the negation kept, and `notNull(activity, model)` with the lambda still receiving the activity and the scrip. I could add Kotlin-side extension properties to restore the old syntax. That would hide the real API and drift from the sibling fragments, which are being edited directly the same way, some toward getters and some toward properties. Both ticker call sites must change together so the feed client and the lifecycle observer stay the same instance.

Edge cases stay as they are. When `data` is not a `ScripsModel`, `runCatching` yields null and nothing opens. A null activity also blocks navigation, though I still need to check that the new `notNull` runs its block only when both arguments are non-null. The guide flag still flips after `saveManagePinGuidingPopUpShownToUser`. A test should check three things. The client returned for the feed should be the same object registered on the lifecycle. A click with non-scrip data should not navigate. The guide parameter should be true before the save and false after it.